When a teacher saves a screen recording under a name that a file already in the recordings folder is using (for example a downloaded lesson the database does not track), the save loses the recording. The record is written, but the video file it points to is deleted from the phone. Saving under a taken name should keep the recording on the phone, with the record still pointing to it under the chosen title.

In RecordSaveDialog, the save path tries to rename the recording to the chosen title. It then stores the record with insertOrReplace and finally calls FileUtils.deleteFile(p). I read p as the leftover source of the rename, something to clean up once the file has moved. When the folder already holds a file with the target name, though, the rename fails. The record then keeps the original recording path, and p is probably that same path. So the cleanup deletes the very file the record now points to, and the user is left with a database entry for a video that no longer exists.

The narrowest fix is to skip the deletion when p equals recordInfo.path. The clean-up stays for the normal case, and the failed-rename case keeps its file. I prefer this to reworking the rename or picking a fresh name, because it keeps the existing behaviour that the record still takes the requested title.

The test should set up the same situation in the folder: a stray "函数的极限.mp4" next to a "微课2.record" recording. It then saves the recording under that title through the dialog's input and confirm button. It must check two things. First, the record found by the recording's path carries the new title. Second, the recording file still exists.